Opening the point layer style screen before the map has finished setting up can crash it, because the map backdrop preview reads the map's centre tile without checking. The screen should open normally and simply leave out the backdrop until the map is ready.

Right now getMapBitmap calls MapComponent.getInstance().getMapViewSettings().getCenterTile() unconditionally. If the singleton is still null, or exists but hasn't been initialized, that chain probably throws or yields unusable settings, so the styler can blow up. The method already returns null when the centre tile isn't in BitmapLruCache, and callers presumably cope with that, so the cleanest fix is to return null early when getInstance() is null or isInitialized() is false. That reuses the existing "no backdrop" path instead of inventing a placeholder or waiting for the map. I'll update the Javadoc to say so.

The polygon and line stylers have the same chain in their setMapBackdrop methods, so they need the same guard. There it just returns, leaving the ImageViews as they are, which matches how they treat an uncached tile. A test should cover a null instance and an uninitialized instance, and check that getMapBitmap returns null and that the other two leave their views unchanged.